The wallet recharge test only checks that the activity-wallet payment option is hidden when nobody is logged in. That cannot tell apart "hidden because no account asked" from "hidden because this account has no activity wallet." I want the test to show that the activity wallet offered belongs to the account asking, so account 02, which has none, is never offered account 01's.

Right now the test runs the recharge flow with no user set. It clicks next step on TongLianWalletRechargeActivity and asserts that ll_act_wallet_pay is GONE on PayTypeSelectWalletDeposit. That check passes even if the pay-type screen offers whatever activity wallet it last loaded, as long as nobody is logged in. So it says nothing about whose wallet is offered, and an offer leaking from 01 to another account would go unnoticed. I'll drop that early assertion, since it tests the wrong thing, and leave the pay-type list checks that follow it as they are.

At the end of the test, after the deposit has gone through and SmallChangeWalletActivity shows ¥212.50, I'll set PreferenceSettings USER_ID to "u1002". Then I'll start a fresh recharge with amount 200, type 1 and click next step. On the pay-type screen it reaches, ll_act_wallet_pay must be GONE. This pins the case that matters: state left behind by 01's recharge must not make 01's activity wallet show up for 02. I still need to confirm that the fixture gives u1002 no activity wallet, because otherwise this assertion proves nothing. No production code changes here.